The Hilt-generated fragment base classes, including Hilt_CatalogGoodsListFragment, call context-fix and precondition helpers from packages like gv and h0, and other classes use contextfix and preconditions packages. Across classes the helper methods also have different names. These fragments should use Hilt's own public flag API and Preconditions, so behaviour is consistent and matches what Hilt expects. Behaviour must stay the same.

Right now initializeComponentContext builds the wrapper once, when componentContext is null. In the same step it reads disableGetContextFix through ContextFixHelper.shouldDisableGetContextFix. The attach path checks that any existing wrapper resolves to the same activity, using PreconditionChecker.checkState. Both helpers come from unclear packages, gv and h0. The sibling fragments reach the same kind of helper through yet other packages and names: shouldDisableContextFix, isFixDisabled and isGetContextFixDisabled. Because of that I can't be sure they all read the flag the same way. Hilt already ships FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions. Calling those directly gives every fragment one source for the flag and one precondition implementation.

I'm not writing a shared local wrapper. It would just add another indirection layer like the ones causing the drift. The call order stays the same, and so does the checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag is still read from super.getContext() only on first wrapper creation. The same swap goes into the other Hilt_ fragment classes. Once nothing references the old helper classes I still need to check whether they can be deleted. A test should pin down that re-attaching to a different activity still throws with that message, that attaching to the same activity passes, and that disableGetContextFix follows the Hilt flag.